The shared base class for the photo map Robolectric tests cannot yet drive the photo file viewer, the photo detail screen, the album and the theme-group menus. There is no way to long-press a list row, pick an entry from a chooser or context menu, trigger an options-menu item, or find and tap a theme-group header or photo row in the expandable list. A photo written without a GPS position also gets no EXIF directory at all. Tests for those screens need all of this to act as a user does and to check what happens.

Today the base test case can write a JPEG through `ExifRewriter` with a `TiffOutputSet`, and it can simulate a horizontal swipe made of down, move and up touch events. When `lat` is null the output set stays empty, so a "plain" test photo carries no EXIF directory. The upcoming photo file viewer tests build many such photos through `jpeg(...)` with null positions. I want those files to still carry an EXIF directory, so I call `getOrCreateExifDirectory()` in the else branch. That way the rewritten file has real EXIF structure even when there is no GPS. Code that reads EXIF probably takes a different path when the directory is missing, and I don't want the tests to hit that path by accident.

The swipe helper already ends by letting posted work run with `idle(1000)`. Every other helper here idles after acting, as the swipe does.

For the new screens I need a few small primitives. `longPress` calls `performLongClick()` on a view; on a list row that opens the list's context menu. `chooseItem` takes the latest dialog from `ShadowAlertDialog`, searches its list view by item text and performs the item click. If the text is missing it fails with an `AssertionError` that names the item, which reads better than a null pointer. Matching on text rather than index keeps the tests readable and survives reordering. `chooseOption` goes through `Window.performPanelIdentifierAction` on the options panel, as a key shortcut would. It returns whether the menu accepted the item, so a test can assert that a disabled or refused option does nothing.

The expandable list needs care because flat positions shift as groups expand. `flatPosition` packs a group position (child -1) or a child position and converts it through `getFlatListPosition`. `listRow` calls `setSelection` to scroll that position into view, idles briefly, then returns the child at the offset from `getFirstVisiblePosition()`. Without that offset, rows below the fold would return null. `tapGroup` builds on these and performs the item click on the header with its item id. I use `performItemClick` rather than synthetic touches because it follows the same listener path and is deterministic under Robolectric.

Each of these except `flatPosition` idles for a fixed time afterwards, because the app posts delayed work. One example is group expansion, which the viewer test checks before and after `idle(300)`. The new viewer test should pin down the group header texts and the child order under the saved sort preferences. It should also cover delayed expansion on tap, the vibration from tapping a group, expansion state kept across a restart, and collapse on a second tap.